On the category search screen, tapping a search-history tag searches the whole shop instead of only the opened category. It also keeps whatever page the category list was on. Opening the screen hides the history panel behind the category's goods. History should stay visible over the goods until a search, and tags should search within the category from the first page.

Today the history tag's click handler builds its own request map. That map has showDefault, sort, keyword and the current currentpage, but no catalogId, so a tag search escapes the category. If the user scrolled the category list, currentpage is probably past 1 and the tag search starts mid-results. getData already sends the category filter, so I reset currentpage to 1 and call getData(sort) instead of keeping a second, diverging request. search is set to the tag first, and tab is set to 2, so getData probably picks up the keyword; that needs a check. showAndHide stays after it.

The initial load calls showAndHide, which probably hides the history flow layout along with showing the results. On entry I only make myradiogroup and xrefreshviewOrder visible, so the history stays on screen above the goods until a search happens. A test should reopen the category after a search. It should see three goods with the history visible and "枣" first. Tapping that tag should give zero rows with the history gone.